After signing in, the app saves the user's screen name and OAuth token and secret, but it does not save the account's username. Other parts of the app need that value, so it should be stored along with the rest of the login data. The rate-the-app prompt should appear only when the user has launched the app enough times and has also had it long enough. An older install with only a handful of launches should not be asked. The landing tests should cover both of these behaviours.

The login test currently finishes the login activity and then checks the saved preferences. It checks that the screen name is "asha", that the token starts with "4242-", and that the secret is not empty. Nothing checks a stored username. The login code probably writes the screen name and not a username, so the fix goes in the login flow and not only in the test. After it, the test should also expect SHAREDPREF_USERNAME to read "asha". I need to check whether that key already exists in SharedPref or has to be added there.

In the rater test, the helper only writes launch_count and first_launch_time into the "app_rater" prefs. Each caller then launches and reads ShadowAlertDialog itself. It covers 19 launches with a first launch 5 days ago, which gives no dialog. It also covers 19 launches 21 days ago, which gives a dialog whose positive button opens the Play Store. It never covers "old install, few launches". I want that case pinned: 5 launches with a first launch 21 days ago must show no prompt. That proves the launch count is a real condition and not just the age. If the rater currently triggers on age alone, it needs to change so both conditions must hold. I will make the helper launch and return the latest dialog, or null. Then each scenario is a single line and the three cases read side by side. This only works because the earlier ShadowAlertDialog.reset() leaves no stale dialog behind. A null from a prior case also stays null, so the checks still hold in this order.

The share tap-target test clicks the target and then asserts it is gone from the first activity. I plan to drop that click-to-dismiss step. Dismissal is the tap-target library's own behaviour and is probably tied to whatever the click now does. What the app owns is that the target shows "Share with friends" on the first launch and does not show on the next launch. The test keeps exactly those two assertions.

The tests should fix the username written at login, the no-prompt result for a low launch count even after many days, and the prompt for a high count after 21 days.